PageSettingTest is declared Serializable, but the nested beans it holds (the default styles, page settings, per-page styles and color content) are not. Serializing a populated settings object, for example to pass it in a Bundle or Intent or to write it to disk, fails. It should serialize end to end.

The outer PageSettingTest implements Serializable, but its static nested classes DefaultBean, PageBean, StyleBean and ContentBean do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException, so the marker on the outer class only works while those fields are null. PageBean holds a StyleBean, StyleBean holds dark and light ContentBeans, and DefaultBean groups ContentBeans too, so every layer has to opt in.

The simplest fix is to add implements Serializable to each nested bean. I prefer that to switching to Parcelable or adding custom writeObject logic, because the outer class already chose Serializable and the beans are plain data holders. Their fields look like Strings and other beans. Any lists or other field types still need a check to confirm they serialize. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested colors and titles come back intact.